The project no longer compiles against the newer libGDX release. Our scene2d actors override draw with a SpriteBatch parameter, and Label's getTextBounds is used for layout. Both now fail to build. The game code needs to build and render as before on the upgraded framework.

In Inventory, two inner actors override draw(SpriteBatch, float). One is the group that picks whether the bag or the close image shows. The other is the bag that stretches its background over its bounds. Scene2d's Actor.draw now takes the Batch interface, so these methods no longer override anything. With @Override present, they fail to compile. I am switching the parameter and import to Batch. Narrowing the type, or keeping an overload without @Override, would compile but never be called. The method bodies only need what Batch offers, so their behaviour stays the same.

The same signature change is needed in SceneObject, Scene, Region, MovingBg, Dialog, TaskButton, Flame, Map, SafeKeyboard and WiresMiniGame. TaskLayer has an extra problem: Label.getTextBounds is gone. I am replacing it with getPrefWidth and getPrefHeight, which probably measure the same text, but wrapped labels need a look. The test to run is a full compile. After that, check visually that inventory toggling, backgrounds and alpha still render.